The logging queue is part of the library's public API even though only the SDK itself should use it. It also still builds its config and events with old parameter names that no longer match the current LogConfig and LogEvent models. We want the queue hidden from consumers and aligned with the current model field names.

LogEventQueue is declared as a public object implementing CoroutineScope, so any app that pulls in the library can see it and call it. Across the codebase we are narrowing visibility, making helpers and test-facing members internal instead of public or private, and this queue belongs behind that boundary too. Making it internal keeps it usable inside the module while hiding it from consumers. Before doing this I still need to check that nothing outside the module references it.

The queue also uses argument names that need updating. When it loads an offering's config, it calls LogConfig().copy with logUploadEnabled and samplingRate. The offering config already exposes logUploadFlag and throttlingPercentage. Likewise, insert(logObject) builds a LogEvent with version = 1. I am probably moving to logUploadFlag, throttlingPercentage and databaseVersion to match renamed properties in those models. I should confirm the models declare exactly these names, because a mismatch here fails to compile. The values themselves are unchanged: the flags, the log level parsed with valueOf, the percentage, and version 1. A test should check that a stored offering config produces a LogConfig with the right flag, level and percentage, and that inserting a plain object stores an event with databaseVersion 1.